The recording-limit callback on the frame log listener is spelled `onRecordingIsFinihed`, so anyone who implements a listener has to copy the typo. It is easy to get wrong and looks careless in an abstract method that every handler must override. The frame-change callbacks in the frame log controller also name their list of animation layers `animation`, which reads as a single animation next to `animationList` and hides what the argument is. Correct the callback name to `onRecordingIsFinished`, make the layer argument's name say what it holds, and keep the recording and logging behaviour exactly as it is.

FrameLogController implements OnFrameChangedListener and receives two callbacks, onFrameChanged and onCyclicAnimationFrameChanged. Each gets an AnimationList, a frame index and a List<AnimationLayer>, and passes all three to framesLog.logAnimation in APPEND, SPEEKING, NORMAL or default mode, depending on whether the current fragment continues, a music track is still playing, or a cyclic animation is starting. After logging, checkRecordingLength counts frames and tells the nested abstract FrameLogListener when the recording is close to its limit or over it. Past 750 frames, guarded by the finishedNotified flag, it calls the abstract method spelled onRecordingIsFinihed.

There are two problems, and both are about naming rather than behaviour. The third parameter of both frame callbacks is called `animation`, but it is a list of layers. Next to `animationList` that is misleading: a reader can easily assume it is another animation object. Calling it `layers` matches its type and what logAnimation does with it. Java does not require parameter names to match between an interface and its implementations, so renaming it here does not touch OnFrameChangedListener or any caller. The other problem is the misspelled abstract method, which every concrete listener has to repeat.

The rename of the abstract method is a real API change inside the project. Every subclass of FrameLogListener has to override the new name. FrameLogHandler is one of them; it overrides onRecordingIsFinihed to stop recording and reset the control button, so it has to be renamed too. I could keep the old name as a deprecated bridge that forwards to the new one, but with an abstract method that means either two abstract methods or a concrete default that hides a missing override. Both are worse than a clean rename when all implementers are within this codebase. The compiler also helps: a subclass that still overrides only the old name will fail because it leaves the new abstract method unimplemented, and its @Override on a method that no longer exists is itself an error. So a missed implementer will not silently lose the callback.

Edge cases are few because nothing executable changes. The paused early return, the fragment-continuation checks, the soundPath bookkeeping and the once-only guard through finishedNotified all stay as they are. The one thing the compiler cannot catch is a lookup of the callback by its string name, through reflection or some wiring layer. That probably does not exist, but a text search for "Finihed" across the project is cheap and should come back empty afterwards. Comments and documentation that mention the old spelling should be updated as well.

Besides FrameLogHandler, I still need to check for other FrameLogListener subclasses, including anonymous ones in activities or tests, and rename their overrides. The LogMode constant SPEEKING is also misspelled, but it belongs to FramesLog and is used elsewhere. I am leaving it out of this change so the rename stays contained to the listener contract and these two parameters.

A test should confirm that behaviour did not move. Drive checkRecordingLength past 750 frames with a stub listener, then assert that onRecordingIsFinished is called exactly once, even if more frames follow, and that onRecordingIsGoingToFinish still fires where it did before. A second check can feed a layer list through onFrameChanged and onCyclicAnimationFrameChanged and assert that framesLog receives that same list, with the same mode as before, in each branch.